The comments in the FHWA C4 formatter claim that a short record, or one with a rejected restriction code, leaves the restrictions unset and could make getRestrictions() null when formatting. That misleads readers about a null risk. The comments should describe the real outcome: restrictions stay at the default, ok.

When parsing, the formatter reads the restriction code at columns 140–141 inside a try block. If the record is short or the restriction table rejects the code, parsing carries on and the record is still returned. Both comments around this say the restrictions are then left unset, and the writing side warns that getRestrictions() "must not be null". As far as I can tell, a record's restrictions start out as ok and are only replaced when a code parses. If so, the failed path keeps ok and the null warning describes a case that cannot happen. I still need to check that default where the tally's restrictions field is declared before I rely on it.

Only comments need rewording. No code changes. Adding a null guard before get2001Value or get2013Value would suggest a null is possible when it is not. The parse-side comment should say the restrictions stay at ok. The write-side comment should say getRestrictions() is never null, with the reason. A useful test parses a line that is too short to reach column 140, and one with an invalid code, then formats both and checks that the output shows the ok restriction.